The contact detail fragment no longer builds against the rest of the detail code. It imports types that do not resolve, such as the host interface, the communication card listener, the list and detail popups and the card controller callback. It also uses members the real classes do not have, and it calls nullable view lookups as if they were non-null. Please point the fragment at the classes the app actually uses and make the nullability explicit. Keep its behaviour the same: menu handling, popup dismissal, embedded finish and lookup-URI updates, and the card setup should all work as before.

The fragment takes part in several callbacks. The communication card's context actions reach back into the fragment through `communicationCardView.listener`, which is cast to a listener implementation whose `fragment` field holds the owning `ContactDetailFragment`. The popup cleanup reads `communicationCardView.popup`. It dismisses and nulls the popup only when `popupWindow.isShowing` is true. A hidden popup keeps its reference. The embedded paths call `onLookupUriChanged` and `finishDetail` on the host. None of these names match the collaborators as they exist now, so the file fails to compile.

The cause is naming drift. The fragment's imports and member accesses use names like `host.ContactDetailHost`, `listeners.CommunicationCardListenerImpl`, `listpopup.ListPopup` and `state.CardControllerCallback`. The real classes live elsewhere under other names: `app.intent.IntentCallbacks`, `app.tracking.TaggedHandler`, `app.parcel4.ActionPopupWindow`, `app.network.SearchTarget`, and `ProfileCardController` for the card controller. Their members differ too. The tagged handler exposes `target` instead of `fragment`. The host callback methods are `onUriSelected` and `onDone`. The card view's popup field is `popupWindow`, and I'm making it non-private over there, typed as `ActionPopupWindow`. Some of the target names are unclear for what they do, `SearchTarget` as a card controller callback especially. I'll check each one's constructor and members before wiring it in.

I could rename every use site in the fragment. Instead I'll import the real classes under the names the fragment already uses, with `as` aliases. That keeps the body readable and limits the edit to imports plus the few member names that truly differ. Both popup names alias the same `ActionPopupWindow`. That is fine, because the fragment only uses `popupWindow.isShowing` and `dismiss()` on it. `ContactDetailCallbacks` needs an explicit `<Any?>` type argument, because inference can't pick one from the `(7, this)` call. The card controller gets `contactDetailView!!` and the local `contactDetailPresenter` instead of the nullable `this.presenter`. Its constructor probably wants non-null arguments.

Next is nullability. The `findViewById` results for the move-SIM buttons, `tw_description`, the messenger item's root layout, text and button, and the profile sharing `root_layout` are now treated as platform-nullable. I'll assert them with `!!` where the layout guarantees them. In `hideProfilePictureSharingCard`, the lookup happens only once the stub has been inflated, so `root_layout` should be there. If a layout ever loses one of these ids, the fragment will now fail at the lookup itself, where it used to fail at the first use. I accept that.

Other files move with this. `CommunicationCardView` has to expose `popupWindow`, and its own lookups pick up the same `!!` treatment. `ThirdPartyCardView` gets the same treatment. `ContactCardCallback` reads the fragment's `contactDetailView!!` where it used `contentView`, so that property must stay accessible outside the fragment. I'll also grep for any remaining callers of the old host, listener and popup names.

Tests should pin down the behaviour that has to survive the renames. The context item branches 0, 4, 5 and 6 must reach the presenter through `target`, calling copy, edit and launch with the right flags. The popup cleanup must clear only a showing popup. In embedded mode, a new lookup URI must reach `onUriSelected` and finish must call `onDone`. The non-embedded path must still finish the activity. Card controller construction and `refresh()` must still run when actions are enabled.